PhotoInfo's accessors have meaningless one-letter names: k() for the file path, s() for the video check, t() and v() for setting the path and URI. Callers in the upload tracker, the comment uploaders and the comment view can't be read without looking up what each letter means. Every call site should use descriptive accessors, with no change in behaviour.

In this tracker, photo.k() is the key for each group's uploaded-URL map. reuseIfUploaded checks containsKey with it, the result-collection loop reads each group's URL with it, and the upload callback stores the returned URL under it. The inline comment in the callback even says "Keyed by photo.k()", which documents a letter, not a meaning. From how the comment uploaders use k() to build a java.io.File and pass it to video frame extraction, it is clearly the local file path. So I'm renaming the call sites to getFilePath() and updating the comment to match. Wrapping k() in a helper here wouldn't help, because the uploaders and BaseCommentView call the same letters directly. Renaming them everywhere is the consistent fix.

This is a pure rename. The map key has to be exactly the same value in every place that writes or reads it: the tracker, the uploaders putting the video URL into uploadedMap, and the checked-state loops. If any site kept k() while PhotoInfo dropped it, the build would fail, which catches leftovers. PhotoInfo itself needs getFilePath, isVideo, setFilePath and setFileUri. The comments in BaseCommentView that still mention s() need a look. A test should pin down that reuseIfUploaded finds a photo whose URL was stored by the upload callback, using the same path key.